The socket client reports success when nothing was actually delivered. When the server can't be reached, send still returns 1000 and the query methods still claim success, so callers never learn that a message was lost. A caller that retries a failed send also gets a corrupted pack, because the password in it has already been replaced by its hash. Separately, every reconnect after a dropped connection spins up a fresh set of I/O threads that are never released. Failures should be reported honestly, a pack should be reusable for a resend, and reconnects shouldn't leak threads.

Today connect() builds a new ClientBootstrap with a new NioClientSocketChannelFactory, and so two new cached thread pools, every time it runs. writeMsg calls connect() whenever the channel is missing or disconnected, and it ignores connect()'s return value. It then fires channel.write(msg) and sets result to true without looking at the write future. Only close() releases the factory's resources, so every implicit reconnect strands the previous bootstrap's threads. The send path (commandID 6002) also overwrites packInfo.passWd in place with MD5.md5s of itself. Resending the same pack would therefore hash the hash.

I plan to build the bootstrap lazily, only when the field is null, and to null it in close() after releasing resources. Reconnects then reuse one factory, and a later connect() after close() still works. In writeMsg I return false when connect() fails. Otherwise result comes from awaiting the write future and checking isSuccess(), so an unreachable host gives 2 from send and a failure code from the query calls. For the password I save the plain value, put the hash in for the write, and restore the plain value afterwards whether the write succeeded or not. Cloning the pack would be heavier, and it would change what the caller's object holds. Whether other methods that hash passWd need the same treatment still needs a look.

Tests should cover a few things. Sending to a free port that nothing listens on should return 2, and a query there should return its failure code. The caller's pack should still hold "secret" afterwards, and the same pack should then succeed against a live server. For threads, repeatedly closing the channel and sending again should leave Thread.activeCount about where it was.